LoginFormBinding takes a root LinearLayout in its constructor but throws it away. It keeps only the header, login button and footer. Callers of the view-binding interface need to get the root view back from this binding, just as they can from the other bindings, to inflate and attach the login form.

LoginFormBinding implements i2.a_2, but its constructor drops the root argument and stores only header, loginButton and footer. The doc comment says so: the root is not stored. Code that works against the binding interface therefore has no way to get the view hierarchy from this class. Many sibling bindings, such as TitleRowBinding and LinearImageTextBinding, need the same accessor, so I am giving each one a getRoot override that returns the LinearLayout it holds. This one has no field to return, so the root has to be kept first.

I'll add a private final LinearLayout root, set it in the constructor, and override getRoot to return it. The return type stays LinearLayout rather than a plain View, which fits the interface as the siblings use it. I'll also reword the doc comment so it no longer says the root is discarded. A test should build the binding with a known layout and check that getRoot returns that same instance, while the header, loginButton and footer fields stay unchanged.